The profile form screen no longer compiles against its view model. The view model now exposes the form event stream, the spinner flag and the retry count as Kotlin properties, but the fragment still calls them through getter methods. The screen should build again and keep exactly the same behaviour for error retries, spinner display and navigation after a name update.

ProfileFormFragment reads its state through getProfilesFormEventLiveData(), getShowSpinner() and getRetryCount(). Those accessors are now plain properties on the view model, so the call sites have to use property syntax: profilesFormEventLiveData, showSpinner and retryCount. Other screens are being realigned with their own view models in the same pass, sometimes in the opposite direction (property to getter), so I only follow what this view model actually declares.

There is one catch beyond renaming. The when branch for RetryError reads event.profileFormActions.codeError, which depends on a smart cast. Once profileFormActions comes from a Kotlin property that the compiler cannot treat as stable, for example one with a custom getter or one declared in another module, the smart cast probably fails. I bind the subject to a local val (when (val action = event.profileFormActions)) and read action.codeError. That guarantees the cast and also avoids reading the property twice. The two success and error navigation branches and the retry dialog thresholds stay as they are. A test should check that a RetryError event reaches showRetryError with its code, that both name-update outcomes still navigate correctly, and that the spinner container follows showSpinner.